In the favorites tab, the list that loads, the folder reopened from the file list, and the title text do not always follow the path the user has navigated to. They should all use the current browsing path, so the tab shows and reopens the folder the user is actually in.

Three places in FavorFragment read the path through getCurrentPath2(). The first loads the favorite list with loadFavoriteList before sortFileList. The second is canShowTabs, which calls openFavorite when the mode is HomeListType.FILE_LIST. The third sets the title text through titleOrDefault. The base class field behind that accessor is probably currentPath2, and that field is being renamed to editFolder, which is what it really holds. So these calls are most likely reading the folder under edit rather than the navigated path, and the list, reopen target and title can drift from where the user is.

The fix is to switch all three to getCurrentPath() rather than keep the renamed field in sync with navigation. Keeping it in sync would blur two separate meanings. titleOrDefault should still cover an empty path. I still need to check whether other callers of getCurrentPath2 or the renamed field expect the edit-folder meaning. A test should show that after navigating within favorites, the loaded list, the title and the FILE_LIST reopen all use the navigated path, even while an edit folder is set to something else.